The opening-hours and staleness logic for a station's override details is hard to read and review. It divides by a bare millisecond count, compares weekdays against raw numbers, uses names like `date`, `t` and `now1` for the opening time, closing time and current instant, and builds the "geöffnet" text from separate pieces. Nearby code has similar clutter: throwaway locals, parameters named `arg0`/`i`, and a hard-coded distance in a notification. I want this code to say what it means so the open/closed and midnight-crossing rules can be checked at a glance, with every visible behaviour left exactly as it is.

Right now the parcel constructor reads `updatedAt` as a string, wraps it with `Long.valueOf` and then calls `.longValue()` explicitly. The staleness check divides the age by `3600000L` to get whole hours, and marks the record stale when that is above 1 and `getUpdatedAt()` is positive. The status code compares `now.weekDay` with 0 and 6. It then parses today's opening and closing times into `date` and `t`, takes `now1` as the current instant, and reports "open" only when the current instant lies strictly between the two.

Nothing here is functionally broken. The problem is that a reader has to decode it. `3600000L` is an hour only if you do the maths. The 0 and 6 only mean Sunday and Saturday if you know the `Time` convention. `t` next to `date` hides which one is the closing time, which matters most in the past-midnight branch. That branch moves the opening back 24 hours if the current instant is before the closing, and otherwise moves the closing forward. With single-letter names it is easy to misread which bound moves.

I replace the divisor with `DateUtils.HOUR_IN_MILLIS`, which the class already uses for the relative-time strings, so the unit is stated where it is used. The weekday literals become `Time.SUNDAY` and `Time.SATURDAY`, which are 0 and 6, so the branches stay the same. I rename `date`, `t` and `now1` to `opening`, `closing` and `current`. The `.longValue()` call goes, because auto-unboxing into the `long` field does the same thing. The `"ge" + 'ö' + "ffnet "` concatenation becomes one literal. The result is the same string, and the source file already needs an encoding that handles `ö` for the char literal, so this adds no new requirement.

I considered moving the date maths to `Calendar` and getting rid of the deprecated `Date.setHours`. That would change how parsing and the ±24h shift behave across DST and time zones, and this pass is meant to change nothing users see. So I keep `SimpleDateFormat` and `setHours` as they are, and I keep the strict `after`/`before` comparisons, so the exact opening instant still counts as closed. The locale-dependent `replaceAll` rewrites of "in" and "vor" also stay as they are. The unpadded `currentDateTime` string still goes through the same pattern.

The same treatment goes through related files. In `StationDetailFragment` the relative timestamp is passed straight to `timestampView.setText` instead of going through a temporary string. The `onConnectionSuspended` parameters become `cause` in both listeners. In the geofence service the fetched location context is passed directly to `setLocation`. The notification distance comes from the integer resource `LOCATOR_DISTANCE` instead of `10000.0f`. I need to confirm that this resource exists and holds the value the locator actually uses. If it does not, the text would change.

Tests should show that the behaviour is identical. A parcel round trip must keep `updatedAt` exactly, including large values. Staleness should be false at just under two hours of age and true once the whole-hour count reaches 2, and false whenever `updatedAt` is 0. For the status, I want cases on Sunday and Saturday with "Mo-Fr" text, and on Sunday with "ausser Sonn". I also want a same-day window checked before, inside and exactly at opening, and an overnight window checked both before and after midnight. Each window case should assert both the open flag and that the text starts with "Tankstelle geöffnet" or "Tankstelle geschlossen,", and each weekend case that the text is "am Sonntag" or "am Sammstag".